The handout (paper) for the lesson being played never reaches the audio player. Only the video player manager can be given paper listeners, so audio-only playback never gets its handout. The audio screen should show the playing lesson's handout the same way video does.

Right now setPapers(List<PaperListener>) lives only on BizVideoPlayerManager. It just assigns paperListeners, and that field probably already sits in BaseBizPlayerManager, since the video manager writes to it without declaring it. The audio side, AudioPlayerManager, has no way to be given papers. AudioPlayerPresenter keeps its own paperListener but never hands it to the manager. So the paper-follows-position logic never fires for audio. The cleanest fix is to move setPapers up into BaseBizPlayerManager, where the field is. Then both video and audio managers inherit it. Copying it into AudioPlayerManager would duplicate code.

After the move, BizVideoPlayerManager no longer needs its PaperListener import. Existing video callers keep working through the inherited method. AudioPlayerPresenter.setPaperListener should also pass a singleton list to AudioPlayerManager.getInstance(). A Robolectric test should serve a getKcjy handout from a local server, play a lesson as audio, and check that the handout text for that lesson reaches the handout view.